The ranging permission callback navigates through calls with unclear names, b_2.D(fragment).j(new a_2(...)). Readers cannot tell what it does without digging. It should use the readable AndroidX Navigation calls, and the behaviour on grant and on failure must stay the same.

RangingNav is a Function1 lambda that receives the permission result. When the result is true, it gets a controller for the fragment with b_2.D and calls j on it with an a_2 that wraps R.id.action_mainMenuFragment_to_nav_range. Any Exception is sent to Bugly wrapped in a NavException tagged "nav_to_ranging". The names b_2, D, j and a_2 are unclear. From how they are used, they are probably findNavController, navigate and an action-only directions object. I will switch to NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(...)) and update the imports to match.

The sibling callbacks, PlantHelperNav, MainMenuFragment's camera navigation and PlantHelpFragment, are moving to the same calls. Keeping RangingNav consistent with them makes sense, instead of leaving it on the old helpers. The try/catch, the Bugly tag and the action ID stay as they are. When permission is denied, nothing happens, as now. I still need to confirm that no other code uses b3.b_2 or x1.a_2. A test should check that a grant navigates to the range destination, that a denial does nothing, and that a navigation failure is reported under "nav_to_ranging" rather than crashing.